The code builds system Settings intents from hard-coded action strings. For example, the floating-window setup opens app details with a literal "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are easy to mistype and no compiler or lint checks them. They should use the framework's named constants so the intent is clear and checked at build time.

Right now SetupFloatingWindowFragment's dialog button dismisses the dialog and starts an Intent built from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri from AppLockApp's context. It works, but a typo in that string would only show up at runtime as a missing activity. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it needs only the android.provider.Settings import, and the Uri and the rest of the click handler stay as they are. Behaviour should not change, because the constant carries the same action.

This is part of a wider cleanup. MarshmallowPermissionFragment gets the same treatment for the overlay-permission action. FileUtils swaps numeric SDK checks like 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M. I should probably search the project for any other "android.settings." literals. There is little to test beyond checking that the dialog button still opens this app's details screen.